The class behind the Debug menu's "Sprites" entry is called `FrameWindow`. That name says nothing about what it does, which is open a window showing the sprite tables. It should be renamed so the name matches its purpose. That makes the debug tooling easier to find and read.

Today `FrameWindow` holds a `JFrame` and an `Emulator`. Its constructor takes the emulator and schedules `SpriteViewerOpener` with `SwingUtilities.invokeLater`, so the UI gets built on the Swing event thread. The opener keeps a `FrameWindow` field. Each time it runs, it replaces `window.frame` with a new "Sprite table view" frame set to `DISPOSE_ON_CLOSE`, with one panel for each of sprite tables 0 and 1. The opener is already named for sprites but its owner is not, which is the mismatch. I'm renaming the class to `SpriteViewer` and moving it into a matching file, not adding a wrapper or alias, because only a few places refer to it.

All references have to change together. That means the opener's field, its constructor parameter and the local variable in `run`, plus the "Sprites" menu item in `App` that constructs it. Behaviour stays the same. I'll search the rest of the project for leftover `FrameWindow` references. The real check is that everything compiles and that choosing Debug → Sprites still opens the sprite table view.